The screens that choose which tier of employee picker to show still use "client" names, such as view_client_type and temp_client_type, even though the value they read is the signed-in employee's role. This misleads readers, because these screens pick employees, not clients. The names should describe employee types. The naming should be consistent across the location approval screen and the team and sponsor fragments, and behaviour must not change.

In LocationApprovalActivity, view_client_type reads MainActivity.session.getEmp_type() into a local called temp_client_type. It then shows the row one level down: linear_zm for SM, linear_rm for ZM, linear_am for RM, and linear_mr for AR. Nothing about clients is involved, so the name is a leftover that misleads. I am renaming the method to view_employee_type and the local to emp_type. I am also updating the one call in the setup sequence, which still runs before select_employee_method, listner and loadData. I keep the same condition chain, so a type outside these four still shows no row.

The same pattern exists in FragmentTeam, FragmentSponser2 and FragmentSponser, so I am renaming it there too. This includes the comments that mention view_client_type by name, and in FragmentSponser the client_radiobutton and radio_select_customer fields. The "employee_type" intent extra key stays the same, so the picker still receives it. In the fragments the value is a field, not a local. I still need to search the project for any other reference to the old names. No test of new behaviour is needed. A check that each role shows the same picker row as before would confirm the rename is safe.